The sign-in screen still observes password edits through the old static TextViewObservables helper, while the reactive code already uses RxJava 3. The password field should be observed through the Kotlin extension style of the current RxBinding library. The clear-error-on-edit behaviour must stay the same.

Right now ScreenSignIn builds passwordTextChanges by calling TextViewObservables.textChanges(c.passwordInput). Each emission then goes through doOnNext, which sets passwordLayout.error to null before passing the change on. The file already imports Observable from io.reactivex.rxjava3, so the static helper is the odd one out. I probably need to check where TextViewObservables is resolved and which Rx version it targets. The simplest fix is to call the rxbinding4 extension textChanges() on c.passwordInput directly and import com.jakewharton.rxbinding4.widget.textChanges. The doOnNext chain stays as it is.

The rxbinding4 textChanges emits a CharSequence stream that starts with the current text, much like the old helper did. So I need to confirm that the first emission still clearing the error is harmless. The build files probably need the rxbinding4 dependency, and the old TextViewObservables import or dependency may go if nothing else uses it. A test should check that typing in the password field clears passwordLayout.error and that the password input events still flow downstream.